On the live-detail screen, the danmaku (bullet-comment) input stays disabled after switching from a channel where it was turned off to one where it should be usable. Leaving the screen also leaves the danmaku socket and pending handler messages alive, so work keeps running after the activity is gone. One failed request path still posts a UI update even though it errored. Input state should follow the current channel, teardown should be clean, and failures should not update the UI.

In three places (a channel switch inside a callback, and two other setup paths that create a fresh WebSocketConnection for dmfactory), the code checks some condition and, when it holds, scrolls tanmulv to the end and disables tanmu_et and lltanmu_et. There is no branch for the other case, so once the inputs are disabled they never come back, even when the next channel allows danmaku. I add an else to each of those three spots that re-enables both views. Setting state explicitly on both sides is simpler than trying to reset the views somewhere upstream, and it keeps each path self-contained.

In onDestroy the activity currently only hides input and stops mVideoView. The comment near the switch code says message 26 opens a new connection two seconds later, so a delayed message can fire after destroy and reconnect. I clear myHandler with removeCallbacksAndMessages(null), then call dmfactory.disConnect() and null it out, guarding for null. Clearing the handler before disconnecting matters so no queued message reopens a socket; other handler users that assume dmfactory is non-null probably need a look.

In the HTTP callback near the end, a branch already sends message 2 and returns on one condition, but otherwise runOnUiThread runs unconditionally; I gate it on errcode == HttpData.Error.NONE. Tests should cover: switching from a disabled-danmaku channel to an enabled one restores input; finishing the activity before the delayed reconnect leaves no new connection; and an error response does not run the UI update.